In FragTribe's click handling, the local casts of the clicked item are named theme2 and theme5 after their case numbers. That says nothing about what each branch does. The names should say their purpose, so the switch is easier to read and maintain, with no change in behaviour.

Right now the switch in FragTribe casts content to CacheHomeTheme in two branches. Case 1 uses the cast to open the user centre through UiUtils.startUserCenter with getUserId(). Case 5 uses it to get getTribeId() and start AtTribeDetailNew. The locals are named theme2 and theme5, and theme2 doesn't even match its case label. Anyone reading has to work out from the next line what each variable is for. I'll rename them authorTheme and tribeTheme so each name says which field it's used for. I'm keeping a separate local in each branch rather than sharing one cast above the switch, because other cases probably don't hold a CacheHomeTheme and a shared cast could throw there.

The scope is the same in both branches, and nothing outside them refers to these names, so behaviour stays the same. The same tidy-up fits the tab listener's tabView0, which has no siblings. No new test is needed. Existing taps on an author and on a tribe should still open the same screens with the same ids.